The item-click handler in the blind box fragment names its parameters misleadingly. The view holder is called `view` and the integer is just `p1`, so readers assume they hold a View and an unknown value. Clearer names are wanted, with behaviour unchanged.

`FragmentBlindBoxItemClick` implements `Function2<BindingAdapter.BindingViewHolder, Int, Unit>`. It reads the `BlindBoxTask` at `absoluteAdapterPosition` and dispatches on the task's fields. For type "4" it starts `FellowActivity` using the context from that first argument. That argument is a `BindingViewHolder`, not a View. The `Int` is probably the clicked view id that the adapter's click registration passes through. I rename them `holder` and `viewId` and update both uses, `holder.absoluteAdapterPosition` and `holder.context`. The property read stays the same, so there is no logic change.

I keep the `Function2` class and only rename. Turning it into a lambda would be a bigger change for no gain. Kotlin may warn that the override's names differ from the supertype's. That only matters for named-argument calls, and callers of a `Function2` are almost certainly positional, though the call sites still need a look. A check should confirm that tapping a type "4" task still opens `FellowActivity` and that the other branches, including the status "2" toast, behave as before.